On the Mapbox map screen the radius circle around the selected location does not work properly. Nothing reliably appears because nothing supplies the circle's position, and when it does draw, its size is fixed in screen pixels, so it stays the same on screen however far you zoom instead of covering a real-world area. Removing the circle before one has ever been created can also misbehave. The map view is also not told when the fragment pauses or resumes. The circle should mark the chosen radius in metres around the point at every zoom level.

Right now setCircle builds a CircleLayer bound to SOURCE_ID and passes the radius straight to circleRadius. In this file nothing ever adds a source under that id, so the layer has nothing to render, or at best it uses whatever the id happens to point at, never the given center. The radius is also used as-is, and circleRadius is in screen pixels. So a value meant as metres becomes a fixed pixel size, and the circle never grows or shrinks with zoom. The existing comment even states that it keeps its size on screen.

For position, I will make a Feature from a Point at the center's longitude and latitude, with the PROPERTY_SELECTED flag set to false, and feed it to a GeoJsonSource. If the style already has that source, I call setGeoJson on it, so repeated calls move the circle instead of trying to add the same source id twice. If not, I add a new one. I considered a polygon built from many points around the center, which would be exact, but the code is already set up for a CircleLayer, so keeping it is the smaller change.

For size, I will turn metres into pixels with a zoom-based expression. I take getMetersPerPixelAtLatitude for the center at the current camera zoom and divide by 2^(22 − zoom) to get metres per pixel at zoom 22. Then circleRadius becomes an exponential-base-2 interpolate on zoom, from 0 at zoom 0 to radius / metresPerPixelAt22 at zoom 22. That pixel size halves with each zoom level below, so it follows the map's scale. The metres-per-pixel value depends on latitude, so it is only correct near the center's latitude, which is fine for a local radius. It is calculated once per setCircle, so a circle that moves far north or south needs setCircle called again. I will update the comment to match.

Two smaller fixes go with this. removeCircle calls mStyle.removeLayer(mCircleLayer) whenever a style exists, even if no layer was ever made, so I will also check that mCircleLayer is not null. onPause and onResume call only super, so I will forward them to mapView.onPause and mapView.onResume as the MapView lifecycle expects. It is worth checking that the other lifecycle hooks are already forwarded.

To test: after setCircle, the style has a source with SOURCE_ID holding a point at the center, and a second call updates that source rather than adding another. At zoom 22 the circle radius equals radius / metresPerPixelAt22, and at zoom 21 it is half that. Calling removeCircle before any circle exists does not throw.